TimeEntryAdapter looks up its strings and item layout by bare numeric resource IDs. Those numbers say nothing about which resource is meant, and they break without warning if resource IDs are reassigned during a build. Each lookup should refer to its resource by name: the minutes and hours labels for the duration text, and the time-entry item layout. The displayed output should stay exactly as it is.

Right now onBindViewHolder builds the duration text with context.getString on the raw integers 2131952709 and 2131952631. When hours is 0 it produces "minutes value plus minutes label". Otherwise it always produces "hours value, hours label, minutes value, minutes label", even when minutes is 0, formatted with Locale.getDefault(). onCreateViewHolder inflates through x_2.g with the literal 2131558678. The formatting logic is correct. The trouble is that these magic numbers can't be read, and nothing checks them against the resources at compile time. I'll replace them with R.string.duration_minutes, R.string.duration_hours and R.layout.item_time_entry. I'll leave the format strings, the hours == 0 branch and the x_2.g call as they are. It's unclear what x_2.g is, so I won't touch it.

The same conversion is happening in the SMS importers and PhotoGalleryLoader, which get an import of org.quatevo.com.R. This file probably needs that import too, unless it already has one or lives in that package, and I still need to check. The risk is naming the wrong resource. I need to confirm that 2131952709 really is duration_minutes and 2131952631 is duration_hours, so the labels don't swap. A test should bind entries such as 45 minutes and 2 hours 0 minutes and assert the same text as before, including the trailing "0 <minutes label>".